SharePayload refers to its share kind through a `$`-joined name, ShareIntentBus$ShareKind, which Java source cannot resolve now that the kind is an enum nested inside ShareIntentBus. The class does not compile. It should use the nested enum type so the share-routing code builds again.

SharePayload declares its `kind` field and its constructor's first parameter as ShareIntentBus$ShareKind. In source code the `$` form is only the binary name of a nested class. Now that ShareKind is a public enum declared inside ShareIntentBus, the compiler needs the dotted name ShareIntentBus.ShareKind. Otherwise the field and constructor point at a type that does not exist, and the share router cannot build payloads. The ShareKindWhenMappings switch table has the same problem and gets the same fix, so the two stay consistent.

I will only change the type references. The parameter name shareIntentBus$ShareKind is a legal identifier, so I leave it, and the b7.a.o checks on kind and mimeType keep their current behaviour. I could add an import of the nested type instead. The package-local qualified name is simpler and matches the other file. Any other Java users of the `$` name probably need the same edit. A compile-level test should build a SharePayload with each ShareKind constant and check that `kind` round-trips.